The navigation drawer opened from the top bar's Menu button shows an empty sheet and offers no way to close it from inside. It should show a Close button that closes the drawer when tapped. Pressing back at the home screen should still end the activity.

Today DialogContentBody.invoke, the body of the drawer sheet's surface (DialogContentLambda kind 0), only returns Unit. The sheet therefore draws nothing, even though the class already holds drawerState and an onDismiss callback. The file's fixed content, DialogContentKt.LambdaContent, is also empty today, so there is nothing to put in the sheet yet. I will make that lambda draw the word "Close" as an icon, the same way the top bar's icons show words. Then I will have the sheet body call the button composable lb.y_2.z with onDismiss::invoke as the click and LambdaContent as its content, passing the composer and the usual flag values. Routing the click through onDismiss rather than driving drawerState myself keeps closing in one place. That is probably the same path that other ways of dismissing the drawer already use.

The test should check several things in order. "Close" must be absent at start. Tapping Menu and then Close must leave "Close" gone again, and home content such as "Expanded Topic 1" must still be visible. Back at home must still finish the activity, so the drawer does not hold on to back handling after it closes.